Suppliers can only be listed today. Their model carries just id, code, name, version and the deleted flag. A supplier master screen needs users to create, edit and delete suppliers with full contact details: address, city, phone, email, contact person, tax number (NPWP) and notes. Saving must not quietly drop any of these.

SupplierModel holds only id, kode, nama, rowVersion and isDeleted, and SupplierEntity.toModel copies exactly those. There is no way back from the model to an entity, so a repository cannot save an edited supplier. The entity already has alamat, kota, telp, email, contactPerson, npwp and keterangan, along with an isSynced slot after isDeleted. I add these fields to the model as nullable defaults, so existing callers and serialized data still work. I map them in toModel, and I add a toEntity that passes 0 for isSynced, which marks every save as unsynced.

Customer uses toEntity(lama) because its entity has columns the model lacks. Here the supplier model covers every entity column except isSynced, so a plain positional constructor call is enough. That call depends on argument order, so I need to check the entity's constructor order. A test should round-trip all seven new fields through the model and entity, and check that isSynced comes out as 0.